The advanced search presenter no longer lines up with the contract it implements or with the search results view it drives. Its overridden accessors still use the old names, so the @Override annotations fail and the screen does not build. It also calls view methods that no longer fit the view: an unclearly named loading call and a plain close for dismissal, and an error-state call. Cancelling and dismissing should close the search screen without a result in one consistent way, and error display should use the view's current method. Presenter behaviour should otherwise stay exactly as it is.

Right now AdvancedSearchPresenter overrides a set of contract methods under names the contract no longer uses. getUserNames returns userNames. getSearchFilter nulls searchFilter.organization when filterMode is 0 and then returns the filter. joinTagKeys builds the title string from tagFilters. The presenter also has getTagFilters, getCurrentFilter, getFilterMode and isUserChecked. Because each one carries @Override, any of them that no longer matches a contract method is a compile error, not just a naming wart. So the job is to rename each override to the contract's name: getSelectedItems, getFilter, getQuery, getFilterParams, getSavedFilter, getSortOrder and hasFilter.

The bodies stay the same. getSortOrder still returns filterMode, even though "sort order" reads oddly for a value the rest of the class treats as a filter mode (0, 1, and the organization check). I can't rename the contract method from here. Adding a second, differently named accessor would only fork the API, so I keep the contract's name and leave the field alone. getQuery also keeps its documented behaviour: keys are joined with a delimiter, no tags give an empty string, and the order follows HashMap iteration and is not stable.

Internal callers have to follow the renames. Two places call view.showTitle(joinTagKeys()): the tag-filter path that shows the dialog, and the path that restores tagFilters from searchFilter.filterParams. Both become getQuery(). The tag lookup path uses isUserChecked() to decide whether to pass searchFilter.folderToken, so that becomes hasFilter(). That check keeps its mode-1 rule: the checkbox counts only while the chosen organization matches the filter token. I need to search the rest of the class for any other uses of the old names, because the compiler only catches calls that no longer resolve.

On the view side, dismiss() calls showLoading9(), whose name is unclear and says nothing about closing. onCancelSearch() calls view.close(). SearchResultsView is gaining dismissSearch(), documented as closing the search screen without a result, and both presenter paths should call it. Then dismissing and cancelling end the screen the same way, and whichever view implements the interface must provide that one method. The three places in the result-handling branch that call showErrorState() become showError(): when a user is unmatched in mode 1, in the fallback of that mode-1 branch, and when searchFilter.showAll is set. I still need to confirm that showError exists on SearchResultsView and that the old methods aren't called from anywhere else before they go away.

Other files change alongside this. The view's showItems now takes ArrayList<String>. The Kotlin view implementation has to add dismissSearch and drop whatever close and showLoading9 it had. Any caller of the renamed presenter accessors, probably the dialog fragment that reads the selected items, filter, query and params back, has to use the new names. This class has no raw ArrayList-to-generic changes of its own, so getSelectedItems keeps returning the raw ArrayList the contract declares.

A test should check that the renamed accessors behave exactly as before. getFilter should still clear organization in mode 0 and leave it alone in mode 1. getQuery should still return an empty string for no tags and the joined keys otherwise. hasFilter should keep its mode-1 matching rule. With a mocked SearchResultsView, both dismiss() and onCancelSearch() should call dismissSearch() exactly once, and the three error branches should call showNext() and then showError().